The home-guard members injectors, starting with the one for SetHomeGuardCaptureModeUseCase, still implement the project's own InstanceMembersInjector interface from the injection package. Their injection calls still go through the old FeatureValidatorInjector and dispatch.IoDispatcherInjector helpers. The rest of the settings injection code uses Dagger's standard MembersInjector and the newer consolidated settings and dispatcher helpers. This leaves two parallel injection contracts in one feature, so consumers and tests cannot treat these injectors like ordinary Dagger ones. The capture-mode injector should match the others while still setting the same two members.

Today SetHomeGuardCaptureModeMembersInjector implements InstanceMembersInjector<SetHomeGuardCaptureModeUseCase>, and its static create returns that same type. In injectMembers it calls FeatureValidatorInjector.injectFeatureValidator with featureValidatorProvider.get(), then IoDispatcherInjector.injectIoDispatcher with ioDispatcherProvider.get(). The behaviour is correct. The problem is the contract: anything that asks for a dagger.MembersInjector cannot take this class, and the helpers it calls belong to the older packages the homeguard code is moving off.

I'm keeping this a like-for-like swap rather than reworking the injector. The class implements dagger.MembersInjector and create returns MembersInjector<SetHomeGuardCaptureModeUseCase>. Feature-validator injection goes through SettingsUseCaseMembersInjector.injectFeatureValidator, and the dispatcher through dispatchers.DispatcherInjector.injectIoDispatcher. The two provider fields, the constructor, the call order and the existing comment stay as they are. That comment notes that each call asks the provider for a dispatcher again, so I'm adding no caching. The sibling injectors for SetHomeGuardOn, SetHomeGuardSchedule and SetHomeGuardNoiseDetection take the same change, and so does SetHomeGuardOnUseCaseFactory. Its comment still mentions IoDispatcherInjector by name and probably deserves a look. I also need to check whether anything else still imports the injection, dispatch or old devicesettings helper types before those can go.

A test should build the injector through create with stub providers and check that the result is assignable to MembersInjector. It should check that injectMembers leaves the use case holding the validator and the dispatcher those providers returned. It should also check that each provider's get runs exactly once per injectMembers call, so that a second call picks up new objects from a provider that does not share them.